Push report requests carry some bookkeeping that is more complicated than the job needs. Each call keeps a side array so it can tell whether it is still the newest request, and it disposes the stored subscription when it finishes. The result handling is hard to follow. Simplify it so every call just records its subscription and handles its own outcome, without a finished request affecting the stored one, which may already belong to a newer report.

Right now `reportPush` stores its new subscription in a one-element `current` array and in `reportDisposable`. The success and error lambdas compare the two before they call `onReportSuccess` or `onReportError`. A stale error only gets printed. Both handlers then call `RxUtils.dispose(reportDisposable)`. The guard exists because that dispose hits whatever is in the field, and the field may already hold a newer request's subscription. The real fix is to stop disposing from the completion handlers. A subscription that has already completed or errored has nothing left to release. With no dispose there, nothing needs guarding. The lambdas can forward directly, and every error gets printed whether or not its request is the latest.

I am deliberately not keeping the identity check. It only protects a dispose that should not be there in the first place. The same pattern sits in `ConfigManager.loadConfig` and `StreamManager.prepareStream`, so I'll strip it there too and drop the now-unused `RxUtils` imports.

Tests should pin down two things. Two overlapping reports must leave the second subscription undisposed when the first one finishes. And both success and error must still reach their handlers.